On the video screen, the options under the video are partly dead. Tapping "View more" does not reveal the more-options area, and the save toggle inside it does nothing. Users who try to save or unsave a video from there get no response. The other "Save" and "Save to my list" entries already work. The toggle should take the video out of the user's list at the service when it is saved, and put it back when it is not, showing "Saved to my list". Saving should offer the saved-list sheet, where "OK, got it" just closes and "Show my saved list" leads to Home's saved list.

In ContentDisplayActivity the listener setup wires `otherOption.tvSave` and `otherOption.tvSaveToMyList` to `ContentDisplayClickListener5(this, 0)`, so both entries under the video save it. In the same block, nothing is set on `optionsLayout.viewMoreButton` or `optionsLayout.saveText`. Those views are in the layout and look tappable, but a tap on either falls through. That is the whole bug: the more-options panel never opens from the button, and the toggle never reaches the service.

The fix is two more `setOnClickListener` calls next to the existing ones. `viewMoreButton` gets `ContentDisplayClickListener4(this, 0)` and `saveText` gets `ContentClickListener3(this, 0)`. I still need to check that these existing listener classes handle these views: expanding `moreOptionsLayout` for the first, and for the second a real toggle that removes the video when saved, adds it when not, updates the text, and raises the saved-list sheet on a save. I don't reuse `ContentDisplayClickListener5` for the toggle. The test below expects the toggle to take the video out when it is already saved, and to show the sheet and set "Saved to my list" on a save. Those are toggle behaviours, and from here I can't tell that listener 5 does either.

Edge cases I care about come in three groups. First, the toggle starting from the saved state: the video is already in the list after "Save to my list", so the first tap must remove it (the list becomes empty) and the second must add it back. Second, the label after a save has to read exactly "Saved to my list". Third, the sheet's buttons: "OK, got it" must only dismiss, starting no activity, while "Show my saved list" must still route to HomeActivity. The flag handling there already covers both SINGLE_TOP and CLEAR_TOP.

The test needs reshaping too. In ContentJobTest the later saved-list step calls `AppPopups.PopupBuilders.INSTANCE.showSaveToListSheet()` directly. That bypasses the UI, which is how this hole went unnoticed. I'll replace that call with a tap on `again.binding.optionsLayout.saveText`: the list is empty again by then, so this second save should raise the sheet the same way. The `AppPopups` import then goes away. The save path probably touches the app's encrypted settings, perhaps to remember whether the sheet has been offered before. Robolectric has no Android key store, so I'll install `branotia.FakeAndroidKeyStore` at the top of `aTappedDocumentOpensWithItsText`. I should confirm that this is actually what the toggle reads.

The new test steps sit right after the "Save to my list" check, while the video is saved. Tap `viewMoreButton` and assert `moreOptionsLayout` is VISIBLE. Tap `saveText` and wait for the service's list to read `[]`. Tap it again and wait for `[1002]`. Assert the label reads "Saved to my list". Take the latest dialog, tap `okGotitBtn`, and assert the sheet is not showing and `peekNextStartedActivity()` is null. That pins down the toggle direction against the service, the sheet on save, and the difference between the two sheet buttons.

Finally, the class comment describes the user's path, so it needs updating. It should say that Save, Save to my list and the View more save toggle all keep the video in her list. It should note that the toggle's save offers her list, with "OK, got it" only closing. And it should say that it is her second save's sheet whose "Show my saved list" brings back Home's Saved tab with the video.